OrientationHelper gives its two three-double conversions different direction-specific names, axisToEuler and eulerToAxis, even though the kind of output object already says which way the conversion goes. Callers should be able to use a single overloaded convert name for both directions, with the same behaviour as today.

Right now axisToEuler(x, y, z, EulerAngles) treats the three values as a rotation vector whose length is the angle in radians and writes roll, pitch and yaw. eulerToAxis(angle1, angle2, angle3, Vector3) first stores the angles in the public euler field, then hands off to the two-argument eulerToAxis(euler, result). The conversion direction is already fixed by the output type: EulerAngles for one and Vector3 for the other. So I am renaming both to convert and letting overload resolution pick the direction. I am leaving the two-argument eulerToAxis as it is, because the delegating call inside the new convert still needs it and it has a different signature.

One edge case is that a call passing a literal null as the last argument would become ambiguous between the two overloads. That is probably rare, but it is worth a look when I update the callers. Every call site of the old names in other files has to move to convert. Tests should check two things. Converting into a Vector3 should give the same axis as before and leave the euler field holding the inputs. Converting into EulerAngles should give the same roll, pitch and yaw as before for a few known rotation vectors, including the zero vector.